Several UI tests only pass because they force a very tall screen through a Robolectric qualifier such as h1600dp or h3200dp, so that rows in the more tab show without scrolling. On a normal screen they would tap rows that are out of sight. The tests should run at the default size and bring each row into view first. They should also close any dialog they leave open, so they behave like a real user.

Right now supportOpensHelpCenterOnlyWhenOnline carries a Config qualifier of h1600dp. Its comment says this is so that the more tab's support row shows without scrolling. The test taps the labelItem5 row while offline and checks that the no-connection dialog appears. It then goes online and taps the row again, but the dialog from the first tap is still up. Without the tall screen, the row may sit below the fold. Once a tap no longer goes through regardless of overlays, the open dialog could also get in the way of the second tap.

I will drop the qualifier and scroll the row into view with Ui.reveal before the first tap. After checking the dialog text, I will dismiss it by tapping its OK button. I am not adding a reveal before the second tap. The list should keep its scroll position (one of the other tests notes that the more tab keeps where it was scrolled to), so the row should still be visible. AccountTest, SubscriberPromoCodeTest, ReviewTest, GameHostsTest and VocabularyGamesTest lose their tall-screen configs in the same way. The test should still pin down two things: no activity starts while offline, and the help center opens once online.